The user's saved state has no way to record two of the settings the app wants to keep per user. One is a list of companies the user has declined to follow, so they are not asked again. The other is a global override for how prominent items appear in every section. Callers also cannot hide an item's URL or unmute authors through the user state. Without these, hiding and unmuting need ad hoc list handling in each caller, and the prompt and layout preferences are lost.

Today the state's data holds hiddenURLs, muted authors (read through getMutedAuthors, which returns an empty list when null), push settings and similar fields. UserState can only check a URL with isHiddenURL. I will add two fields to the data: a list of company names for the follow-prompt blacklist, and a prominence override string that matches Section.PROMINENCE_* and is null when each section uses its own. Mutations should go through UserState rather than letting callers edit the lists directly. addHiddenURL creates the list lazily when it is null, returns false on a duplicate so nothing is added twice, and otherwise returns the result of add.

For unmuteAuthors I will walk the muted list with an Iterator and remove an entry when it matches any of the given authors, using MutedAuthor.matches. This avoids a ConcurrentModificationException. I will break out of the inner loop after the first match and go on to the next muted entry. There is one catch: when mutedAuthors is null, getMutedAuthors returns Collections.emptyList(). Iterating that list is harmless because it has no elements, so remove is never called. I still need to check that a non-null list is mutable. Callers will probably have to save the state afterward when these methods return true. Tests should cover adding a duplicate URL, adding to a null list, unmuting with a null or empty muted list, and removing several matching authors at once.